On the pre-underwriting list screen, if loading the product types fails, the user sees the error toast and a refresh option. After a successful retry, the product type tabs should appear and the refresh area should go away. This path needs a regression test, so retrying does not leave the user on a dead screen.

UnderWritingListActivity fetches product types (the TYPES endpoint) when it opens. On an error status such as "03" with "系统繁忙", it shows that message as a toast and exposes layout_refresh with a tv_refresh button. The existing tests probably cover only the happy path, so nothing checks that a retry after a failure actually swaps the refresh layout for layout_content_root. I also need to look at the activity's retry handler to confirm it re-requests types and toggles both views, rather than leaving the content hidden or stale.

The test should reuse the fake backend the suite already has. It first queues a failing reply and waits for the toast. It then queues a valid list with one type (T1, 医疗险), clicks tv_refresh, and waits until the content root is VISIBLE. Finally it asserts that the refresh layout is GONE. Waiting with await, instead of asserting straight away, handles the asynchronous load.